The flag on GameScreen2 that marks an open story page is called showEnding, and the method that draws the page is drawEnding. The frame in fact opens at the start of several levels (0, 2, 4, 6, 7, 9, 10). That makes anyone reading the test harness think it waits for an ending screen. The flag and the code around it should be named for what they do: show the level's story pages.

Right now the harness's status() dump prints GameScreen2.showEnding. load() clears it before it sets state to 4. play() taps FIRE up to five times, 150 ms apart, while that flag is true, and then awaits "the story closes" until it turns false. The behaviour is correct. Only the name is wrong. GameScreen2 sets the flag when it loads a level that has a story page, together with a starting line index (xh) and a page count (amount). It clears the flag in drawEnding once the reader has paged past the last page. So "ending" describes nothing here. The harness reaches the field by name through reflection, via get and set with strings. That means the compiler will not catch a stale name. Any mismatch shows up only when a test runs and fails.

I'm renaming the field itself to showStory and drawEnding to drawStory. While I'm there, xh becomes storyLine, amount becomes extraPages, and the arrow's xx becomes arrowX. Every user has to move at the same time: the guards in GameScreen and EnemyBossAi, RulesTest's reset, JobsTest's page-turning assertions, and the four string references in this harness. The existing JobsTest check is the right pin. It turns three pages (FIRE, DOWN, FIRE) and expects showStory to stay true through them, then expects it to be false after one more FIRE, with messageActive back to 0.